When a weigh-in is saved from the reminder notification or the home-screen shortcut while the app is already open, an older main screen left underneath keeps a stale Me tab weight card. Every open Me tab should show the newly kept weight.

In MeFragmentViewModel, after a weigh-in saves and the account is read back, the account is written to the store through saveToStore. That is where a main screen opened later loads its pages from. A main screen already alive beneath the one the tap opened has its Me tab built already, so it never reloads and keeps the old weight. Right after the store write, I send an announcement through BroadcastSupport.broadcastWeightUpdated(appContext). The order matters, because any receiver that reloads must find the new account. Other callers of that helper probably already rely on it reaching the Me tabs. I still need to check that the Me page actually listens and reloads its card.

A separate problem is that the reminder and the shortcut should record today's weigh-in even when the diary is on another day. That part belongs to StartupActivity, not here. The test should open a main screen, put its diary on yesterday, and weigh in through the reminder and then the shortcut. It should then check that the first screen's Me card shows the weight that was kept.